The menu's "Change Password" entry does nothing when tapped, so the only way to reach the change-password screen is from somewhere else. Tapping it should open the change-password screen the same way the other menu entries open their screens. Users need this to update their password from the menu.

In MenuActivity the click listener is wired up for tourney_type_tv, logout_tv, about_tv and the others. tv_edit_profile is never given this listener, so onClick never sees its id. The view already carries the "Change Password" label, and ChangePasswordActivity already exists. The only gap is that nothing connects the two. I'll register the listener next to the others. I'll also add a case in the switch that starts ChangePasswordActivity and calls overridePendingTransition(0, 0), so it matches the about entry's behaviour. I'll hide the keyboard first with Utils.hideKeyboard(activity), as other menu handlers probably do, so a soft keyboard doesn't carry over.

The about case currently ends with its own transition call and break. When I insert the new case, I must keep the about case's own overridePendingTransition and break intact. A test should check the label text, click the entry from a started MenuActivity, and assert that the next started activity is ChangePasswordActivity. It should then change the password through that screen and confirm the old password no longer logs in.